The share copywriting screen never shows its category tags or content list. It recognises replies by matching the request address, but its hard-coded addresses use a different host from the ones the share model sends to, so every reply is ignored. Endpoint addresses should live in one place so senders and listeners always agree.

In CopyWriteFragment the observer switches on BaseBindingLiveData.funcType, which is the address ShareMainModel sent the request to. The fragment's case strings for ShareCategoryGet and ShareContentGet use a different host from the one ShareMainModel sends to. So neither case matches: the "全部" tag with id 0 is never put in front and setFlowLayout never runs, and the content page is never applied. PosterFragment has the same switch and notes that the cases must match the model's address exactly. The cause is that each class carries its own copy of each URL, and the copies have drifted. ShareRecordAdd, for example, has different hosts in ShareMainModel and WXEntryActivity, and the new-user list address ends in trailing spaces.

Fixing only CopyWriteFragment's strings would leave the duplication in place to drift again. So I am pointing every caller and every listener at shared constants in ApiConstant: URL_GET_SHARE_CATEGORY, URL_GET_SHARE_CONTENT, URL_GET_SHARE_RECORD, and the others used by BaseActivity, the search, shop and window models. I still need to check that each constant has the correct host and path. A test should send both share requests through ShareMainModel and assert that CopyWriteFragment's observer reaches both cases, and the same for PosterFragment.